On the child's edit-info screen, picking a home address or a school from the place picker does nothing. The screen never shows the picked place, and a child who has no home district yet never counts as having one. Picked places should fill the form so the profile can be saved.

The PoiEvent handler only calls event.value.intValue() and throws the result away, so a pick from the place search never reaches the form. At present hasHomeDistrict becomes true only when fillChildInfo finds an existing home district name. A first-profile child has no home yet, so choosing a place cannot satisfy that flag. This is probably what blocks the save, though the validation path still needs a look.

I'll branch on event.value. For 1, the home pick, I set hasHomeDistrict and put the poiItem title into addressText. For 2, the school pick, I take schoolId from getPoiId() and put the title into schoolNameText. Other values are ignored, and a null poiItem is guarded. The flag's doc comment needs to mention the new setter. A test should take a child with no home, choose a county and a place, and confirm that the save finishes.